The pro-painting drawing presenter is still called DrawingPresenter, a generic name that does not say it belongs to the pro-painting flow. It should carry a name that makes this clear. Every caller, including the minimized color-settings popup click handler, must keep working unchanged in behaviour.

The presenter class is being renamed across the project, from DrawingPresenter to ProDrawingPresenter. The popup click listener for the minimized color settings depends on it in three places. It imports the class, and when the owner's presenter is non-null it casts the LayerListPresenter to it to call hasPendingChanges and then setPanelVisible(true). That path runs in the eyedropper branch, before the EYEDROPPER_IN_MINIMIZED_COLOR_SETTINGS analytics event is sent.

After the rename the old name no longer resolves, so this file has to switch the import and both casts. The null check, the call order and the analytics event stay exactly as they are. I could cast once into a local variable, but I keep the two separate casts so that this remains a pure rename, matching ColorPanelClickListener. The same update also has to reach PenTouchListener, the consumers and function holders, and probably more callers elsewhere.

A compile of the whole module is the main check. A test should pin down that an eyedropper click with a presenter present still makes the panel visible, and that a click with a null presenter is still ignored.